The product detail screen can crash. One case is when the return-status request fails. The other is when the favorite-status map has no entry for a SKU in the stock list. In both cases the screen should keep working, showing nothing for return status or treating the SKU as not favorited, instead of throwing.

In the TYPE_RETURN_STATUS branch, the code casts data to ReturnStatusResult before checking result. The comment there says that on failure data is the AjaxStatus passed by DetailVipCallback.onFailed. So the cast throws a ClassCastException every time the call fails. I move the assignment to mReturnStatus inside the if (result) block. That way the cast only runs when data really is a ReturnStatusResult. On failure, mReturnStatus keeps whatever value it had. Any other reader of that field probably already handles null, but that still needs a look.

The second crash is in the loop over mSkuStockList. It uses mSkuFavStatus.get(stock.sku_id) directly as a boolean condition, and auto-unboxing a missing entry throws a NullPointerException. Boolean.TRUE.equals(...) treats a missing entry as false, which is the right meaning, and avoids a separate containsKey check. Tests should cover a failed return-status callback with an AjaxStatus as data, and a SKU that has no favorite entry.